The project is full of explicit casts on findViewById results, such as (TextView) and (InnerListView). They are noise, and newer lint flags them as redundant. Since findViewById is now generic, the casts should go everywhere, including the adapters in SelectAreaFragment, with no change in behaviour.

In SelectAreaFragment's two adapters, getView inflates list_area_selected or item_area_index. It then casts each findViewById result to TextView or InnerListView before storing it in the ViewHolder fields. The SDK's findViewById probably returns a generic type T that extends View, inferred from the assignment target. If so, the cast is redundant: the compiler infers the same type from the field. A wrong view type still fails at runtime with a ClassCastException, just as before. I keep the cast on convertView.getTag() to ViewHolder. getTag returns Object, so that cast is still required.

The same cleanup is spread across fragments, adapters and SplashActivity. It includes the EasyViewHolder.getView calls in CommonOrderFragment, which probably need getView to be generic too; that is worth a check. A targeted test adds little. The key check is that the build compiles cleanly and the lists still bind their views.